Database cursors are leaking across the app. Several DbAdapter methods close their cursor only on the success path. They return early with a value, or they swap in a new query result and leave the first cursor open. The receivers and screens that iterate query results do the same, closing only when the cursor had rows. On Android this produces "cursor not closed" warnings and wasted resources. Every cursor should be released on all paths. Separately, budget checks match budgets outside the requested date period, and they should only match budgets whose period contains the date.

In DbAdapter the item lookup returns the id directly from inside the moveToFirst branch and never closes the cursor. When the cursor is empty it falls through to insert, also without closing. The account path re-queries into c after a successful insert, which abandons the first cursor. The balance and budget-update methods close c only when moveToFirst succeeds, so the failure branch leaks it. The pattern repeats in the receivers, the bill reminder controller and the transfer history screen. Each opens a cursor, closes it inside the "has rows" block, and then closes the Db. I'll close the cursor on every branch: copy the id into a local before closing and returning, close the old cursor before reassigning c, and add else-if closes. Where the close sits inside a branch of a non-null check, I'll move it one level out. Wrapping everything in try/finally would be tidier, but the code avoids that style, so explicit closes keep the edits small. Each close stays guarded by a null check, because query can hand back null here.

checkBudget has a precedence bug. SQL AND binds tighter than OR, so the PeriodBegin/PeriodEnd conditions attach only to the last OR term. Any budget with the matching CategoryIndex or with CategoryIndex=0 matches regardless of date. Wrapping the three category alternatives in parentheses makes the date range apply to all of them.

Other callers of m_Db.query probably need the same audit. Tests should check that checkBudget ignores a category-0 budget whose period excludes the date. They should also check that repeated item lookups, both found and not found, leave no open cursors, and that the balance failure path sets CODE_FAILED and releases its cursor.